The fake contacts provider used by the tests can answer queries, but it cannot add groups, and it treats every delete and update as a change to a contact's data rows. Tests for the group settings page and the groups tab therefore cannot add, rename or delete a group and then check the result. The fake provider should handle group writes by their own columns, and contact edits must keep working as they do now.

Today the provider in ContactStarScreenViewModelTest serves queries from the "data", "groups" and "raw_contacts" tables, and serves a contact lookup path through a raw query. Writes are much thinner. insert always returns null. delete always removes rows from "data" using the lookup key at pathSegments[2], and update sets values on "data" rows in the same way. A group URI such as the groups path has no third segment, so a delete or update on it would fail, or at best touch the wrong table. The new settings and group tab tests reuse TestDataProvider, so the provider has to accept group writes.

I branch on pathSegments[0] == "groups". For an insert into groups I write to the "groups" table and return the URI with the new row id appended, the way a real provider does, so callers that parse that id keep working. For a delete or update on groups I pass the caller's selection and args through to the "groups" table. That keeps it general, so a delete by account or by title behaves as the real code issues it. Any other URI keeps the current lookup-key behaviour on "data", and insert on anything else still returns null. I move the KDoc to insert and widen it to cover groups. Tests should show that a group a user adds appears in the list, that a rename changes its title, and that a deleted group is gone.